The Robolectric tests that drive PlayActivity through its JavaScript bridge each carry their own copy of the same plumbing: building the activity, posting an action through the bridge, waiting on the main looper for the matching window.customerReply, and parsing the reply. The copies in the flows test, the activity test and the notifications test have already drifted apart. The shared bridge-page helper cannot take their place yet, because it always opens the activity without an intent and always boots it. Every such test should be able to use one shared harness, and it must also cover the intent-opened and not-yet-booted cases.

Today BridgePage builds PlayActivity with no intent, keeps only the activity from setup(), and always posts "boot" from its init block. Its until loop is a member method. It idles the main looper, checks the condition, fails with "no $what" after ten seconds, and otherwise sleeps 5 ms between tries. post turns the payload into a String before calling send, and data asserts "ok" on the result of post. Because of all this, tests that need an un-booted page or a specific launching intent keep writing their own versions of the same code. PlayActivityTest, for example, checks that an action sent before boot is refused with 503 MAINTENANCE_MODE, and the notifications test opens the activity with a notification intent to read the "opened" part of the boot reply.

My plan is to give the constructor an optional Intent and a boot flag that defaults to true, so existing callers keep the same behaviour. I will expose the ActivityController as screen next to activity so callers can still drive the lifecycle. I will also move until to the top level. It only touches the main looper, and the notifications test needs it for waits that have nothing to do with a page. Keeping it inside the class would force that test either to build a page or to keep its own copy.

I will also make post pass the payload through to send unchanged, since send already accepts Any. I will split data into send followed by a new replyData(id). That lets a test send a request, do other work, and check the ok data of that request later, which post and data cannot do because they block straight away.

Then the three test classes drop their own send, reply, post, data and until, and use page.data, page.post, page.server and page.close() instead. PlayActivityTest builds its page with boot = false so the before-boot refusal is still tested, and opened() becomes a page built from the intent without the automatic boot, so boot is sent exactly once. One thing still needs checking: the old PlayActivityTest start() idled the looper once after setup, and the constructor does not. The tests themselves should confirm that the page URL assertion, the refusal with no server calls, and the intent-opened boot data all behave as before.